Several adapters and an activity in the travel screens give local variables and method parameters names with the `m` prefix, which this codebase reserves for member fields. In DiscountDataAdapter the tag flow layout local is named `mFlowLayout`. It reads like a field and invites confusion with real fields such as `mContext`. These locals and parameters should follow normal local naming, with no change in behavior.

In DiscountDataAdapter's convert method, the TagFlowLayout fetched from `R.id.id_flowlayout` is held in a local called `mFlowLayout`. It is then used twice: as the receiver of `setAdapter`, and as the parent passed to `inflate` inside the anonymous TagAdapter's `getView`. Right next to it, `mContext` really is a field of the base adapter. The `m` prefix makes the local look like one too, which is misleading and would trip a naming check that separates fields from locals. I'll rename it to `flowLayout` and update both uses.

This is a pure rename. The anonymous class still captures the local, which compiles only if the variable is effectively final, as it was before, so nothing changes there. The visibility handling and the early return for empty labels stay the same. The same pattern shows up in JingwaiTravelAdapter's flow layout and in three `mAdapter` locals in JingwaiCategoryAdapter, which I'll give type-specific names. It also appears in JingwaiActivity's `setTitleBar` parameters, so those get fixed together. No new behavior needs a test. A build plus a quick look at the tag rendering is enough.